The node-graph test graph offers only one kind of node, Add, in a single group. That is too thin to exercise the node picker, which groups node kinds and ranks them by how well they fit a dragged port. Tests need several float operations sharing one group, plus a float-producing node in a separate group, so that grouping and ranking give outcomes that can be checked.

Today `getNodeKinds` in TestGraph returns a single supplier, `TestAddNode::new`. A tree grouped by group would therefore hold just one group with one entry. A fit-ranked list would have nothing to order. The ItemLibrary now builds exactly those views, a group tree from `show` and a ranked list from `showWithNodesFitPort`, so the test graph needs more variety. I am adding Subtract, Multiply, Divide and Max. Writing four near-identical node classes would be tedious, so I use one `Operation` class that takes a name and a title. It always uses the "test" group, two float inputs `a` and `b`, and a float output `out`. I am also adding a `FloatConstant` in a "constants" group, with only a float output.

I keep the new classes as static nested types so the graph stays self-contained. Ordering also matters. TestAddNode stays first, and the constant goes last. Tests that build a tree probably see groups in the order items first appear, since ItemLibrary uses a LinkedHashMap, so "test" should come before "constants". I still need to check that existing tests which assume Add is the only kind keep passing. Tests should pin down that two groups appear and that the "test" group holds five kinds. When a wire is dropped from a float output, the float-input operations should be offered and FloatConstant should not, because it has no input.